The mesh presenters are inconsistent. Some name their lifecycle hooks startPolling/stopPolling, others onResume/onPause or refreshNodeStatus/cancelPendingRequests, and they reach the router through differently named API handles. The goal is one lifecycle vocabulary and one request entry point so screens can treat presenters alike.

Right now MeshWiFiPresenter overrides startPolling and stopPolling, both empty, and calls guestNetApi.GetWlanCfg and guestNetApi.SetWlanCfg. Sibling presenters use other names for the same hooks, and GuideWiFiPresenterImpl even calls a capitalised GuestNetApi. So each activity has to know which method names its presenter uses. I'm standardising on resume and pause for the lifecycle hooks and on requestService for router calls, probably exposed by BaseRequestHolder. The base class and the contract interfaces still need a look to confirm they declare these names.

In this file the change is purely a rename. The hooks stay empty, and the load and save callbacks keep their current bodies. That includes the save path, which only schedules the dialog timeout. Every caller of startPolling or stopPolling needs updating, and so do the contract interface and any other uses of guestNetApi. A test should check that loadWlanCfg and saveWlanCfg go through requestService and that the callbacks are unchanged.